The app's callbacks and suppliers are typed against a set of home-grown single-method interfaces with unclear names (J3.a_2, J3.c_2, J3.e_2, J3.f_2) whose methods are called c(), a() or j(). They add nothing over Kotlin's standard function types, they make call sites hard to read, and they do not fit Kotlin lambdas or other libraries without adapters. The wanted outcome is that these classes are ordinary kotlin.jvm.functions Function0 to Function3 values, called through invoke(), with unchanged behaviour. The channel tests should keep proving that.

Today classes such as FocusedChannelSelector implement J3.a_2 and expose their result through c(). SettingsScreen implements J3.f_2 through j(Object, Object, Object). Fields and parameters like `source`, `groups` and channelPanel's `channels`, `initialChannel`, `epgSource` and `onClick` are typed as J3.a_2. These interfaces line up one-to-one with Function0, Function1, Function2 and Function3: a no-argument supplier, a one-argument action, a two-argument content lambda, and a three-argument composable. So I can switch to the standard types directly and keep the method bodies as they are. The switch statements in FocusedChannelSelector, for example, keep their cases and only call `this.source.invoke()` where they called `c()`.

The cost of the old types is readability, and friction wherever a Kotlin lambda or library function type has to be passed in. I could add a bridge that makes the J3 interfaces extend the Kotlin ones. That would leave two names for one concept and keep the cryptic method names at every call site. Replacing them outright is cleaner, because every implementer and caller gets renamed in the same sweep anyway. I use the raw Function types, as the old interfaces were raw. Adding generics now would widen the change and could introduce unchecked-cast issues in code that passes Objects around.

This test file is one of the callers. ChannelsTest builds a LambdaAction from a lambda cast to `J3.c_2`, so that cast becomes `Function1`. The constructor probably needs the cast to pick the right overload or target type. Calls to `focus.a(...)` become `focus.invoke(...)`, and the `.c()` calls on FocusedChannelSelector, PlayerCallbacks, ValueSupplier and CallbackInvoker become `.invoke()`. I also need the `kotlin.jvm.functions.Function1` import. The lambda `v -> special.add(v)` returns a boolean that gets boxed to satisfy Function1's Object return, which is fine. The same holds for the lambda handed to CallbackInvoker.

Beyond this file, I still need to check every other implementer and caller of the J3 types: ValueSupplier, PlayerCallbacks, CallbackInvoker, LambdaAction, ComposableContentLambda, PopupContentFactory and the rest. Anything that keeps calling c() or a() on a Function type will fail to compile, so the compiler will find the stragglers. Comments that name J3.a_2, like the one on LocalEpgSource, should name Function0 instead.

The tests should pin down behaviour only, not the renaming. Focusing the news group sets the shared state and makes the selector return that group's channels, while focusing the default group returns the full ChannelList.DEFAULT. The `special` list records false then true. PlayerCallbacks picks the second requester in variants 2, 3 and 4. The group names from ValueSupplier(16) match the default groups plus the IPv6 entry and contain ValueSupplier(17)'s presets. Number keys 0 to 10 map to 9, 0 through 8, then false.